The inner adapter class in the store activity that fills the store-category dropdown list is named `fragmentAdapter`. The name is lowercase, against Java class naming convention, and misleading, since it has nothing to do with fragments. Readers tracing the category selection logic get confused by it. The class should get a name that describes what it does, with behaviour left exactly as it is.

The activity declares an inner `BaseAdapter` subclass called `fragmentAdapter`. It holds a `List<StoreTypeBean>`, a `ListView` and a `location` field, and it backs `listview3`, the category dropdown. It is built in the network callback once the store types are parsed into `storeTypeBeans`. The item click handler on `listview3` looks up `storeTypeBeans.get(position)` directly, and a comment there justifies this by naming `fragmentAdapter` as the adapter that shows the same list in the same order. The lowercase name breaks convention, and "fragment" wrongly suggests a link to Android Fragments. I'm renaming the class to `StoreTypeAdapter` because that matches the bean type it displays.

This is a pure rename inside one file. The class is package-private and inner, so it is probably referenced nowhere else, but I'll search the project to confirm. Three places need to change: the class declaration with its constructor, the instantiation in the callback, and the comment in the click listener, so the comment stays accurate. The constructor signature and body stay exactly as they are, so the order of the list and the lookup by position don't change. There's no behaviour to test beyond making sure it still compiles and that choosing a category still sets `typeid` and `fenlei_text2` from the matching bean.